Toast calls across the app go through opaque single-letter entry points on ThingToast (c, d, i), which makes call sites hard to read and review. Callers should use the descriptive toast methods, show and showToastIcon, so every call site reads plainly and consistently.

In ChannelDialog, three places raise a toast through ThingToast.c with a context and a message. They are the success path after the dialog and progress are dismissed, the listener's onFailure with errorText, and the onError callback with errMsg. The name c says nothing about what it does. Other call sites use d with a trailing 0 duration argument and i with a ToastIcon. The descriptive counterparts are show, an overload of show that takes the extra argument, and showToastIcon. I switch each call here to show with the same arguments, so behavior should stay the same. That holds as long as show(Context, String?) is the same two-argument variant. I still need to confirm that it accepts a nullable message, because errorText can be null.

I am not adding wrappers or aliases, since the goal is to retire the cryptic names at the call sites. The same rename runs through the other callers, including the d to show and i to showToastIcon cases. A test should check that each failure path still shows the same message text.